The trip card view no longer builds against its current layout binding. It refers to views named retryButton, icon and iconContainer, which LoadingBinding probably no longer exposes. It also loads its three content icons through `a_2.e` from `c1`, a helper whose purpose is unclear. I want the card to compile again and behave exactly as before. That means the same clickable label, the same icons for content 209, 210 and 211, the same centered text-only fallback, and the same progress feedback. Icon loading should go through the standard AndroidX drawable lookup that the rest of the app is moving to.

Today TripCardView inflates LoadingBinding and wires everything through retryButton, icon and iconContainer. Clicking the button calls onSelectButton and shows the progress bar in place of the icon. disable() dims the button to 0.5 alpha and makes it unclickable. setup() resets the button, sets its text to the trip type name, and makes the icon visible. It then picks one of three drawables by content.id, or hides the icon container and centers the label. The drawables come from `a_2.e(getContext(), ...)`, a call whose contract is unclear. The binding's generated fields are probably named after the layout ids button2, imageView2 and loadingContainer, so the old field names no longer resolve. I still need to confirm those ids in the layout rather than trust my reading.

The fix is mostly a mechanical rename of binding accesses, plus switching icon loading to ContextCompat.getDrawable. I prefer ContextCompat here over AppCompatResources, which the map info window adapter now uses, because the card only needs a plain resource drawable. PlayerView also now loads its seek bar drawable through ContextCompat, so this keeps the UI views consistent. I keep the control flow untouched. The comments about the icon being shown before branching and hidden via its container in the fallback still describe the behaviour. I only replace names, and I don't reorder anything.

On edge cases, ContextCompat.getDrawable returns a nullable Drawable and setImageDrawable accepts null, but a missing resource would still throw Resources.NotFoundException rather than show no icon. A null tripType still passes null to setText, leaving an empty label. In the fallback branch imageView2 is set visible but its parent container is gone, and I leave that as it is. onSelectClicked still restores the button alpha to 1f after invoking the callback.

Beyond this file, other views are being moved onto standard APIs at the same time, such as PlayerView's CompositeDisposable and ItemDetailSheet's insets and Markwon usage. I should check any remaining callers of the `c1` helper before dropping it. A Robolectric-style test should pin down four things. Content 209 gives imageView2 a drawable, with loadingContainer still visible. An unknown id hides loadingContainer, centers button2's gravity and clears its compound drawables. disable() leaves button2 at 0.5 alpha and not clickable. A click invokes onSelectButton, shows the progress bar and hides imageView2.